When the partners list fails to load, for example because the server answers 404, the waiting dialog stays on screen over the partners page and the user is stuck. The back key does nothing, because the dialog cannot be dismissed. The user should be able to press back to close that dialog, and press back again to leave the partners page and return to the Club tab they came from. The dialog should still not close on a stray tap outside it. Please cover this path, opened from the Club tab, with a test.

Today `BaseActivity.showLoading` builds a `ProgressDialog` with `setCancelable(false)`, so nothing the user does can close it. That is fine while a request is running and about to hide it. The partners screen is different: when the partners call fails (the 404 path), its existing test only checks that the load has ended and that no empty toast showed. The waiting dialog stays up. Since it cannot be cancelled, the back key never reaches the activity and the user is trapped on a spinner.

I'd rather not chase every failure path in the partners presenter to make sure it hides the loader. The base dialog is the shared cause, and a stuck dialog can come back anywhere a hide is missed. So I'm swapping `setCancelable(false)` for `setCanceledOnTouchOutside(false)`. Back now cancels the dialog, and a tap outside still doesn't, which keeps the protection against accidental dismissal. One thing to check is whether other screens rely on the loader being uncancellable to block back during a write. That is a behaviour change for every `BaseActivity`, and I should look at the main callers. The guard at the top of `showLoading`, which returns early when `progress` is already showing or the activity is inactive, stays as it is.

To test it, I need a way to press back on the dialog's own window. Dispatching to the activity would skip the dialog, which owns key focus. So `Finger` gets a `back(dialog)` that lays out the dialog's decor view, checks that it is showing, sends down and up `KEYCODE_BACK` events, and then idles.

In `PartnersActivityTest`, `openFromClub` currently calls `home.finish()` after catching the started intent. The new test has to come back to the Club tab, so home must stay alive and be kept in a field. I'll drop that finish and store `home` in a lateinit property.

The test opens partners from Club and waits until the presenter's job has no children. It takes the single showing dialog from `ShadowDialog`, presses back on it, and asserts it is no longer showing. Then it presses back on the activity and asserts `isFinishing`. It returns to home with `launch.backTo` and checks that the `ClubFragment` is still the primary navigation fragment with its partners card on screen. That covers both back presses, so a regression on either one fails the test.